In MathUtils, several formatting helpers use local variables with names that say nothing: `str` in getDynamicDecimalString and getDecimalString, and `v` and `j` in the method that shortens large numbers to a "万" form. They make the logic harder to follow and review, especially around the fallback and truncation rules that the comments describe. I want these locals renamed to describe what they hold, with no change in behaviour, so the file matches the naming cleanup going on across the codebase's utilities.

getDynamicDecimalString and getDecimalString each build their result in a variable called `str`. getDynamicDecimalString formats with DecimalFormat("0.##") and returns "" if that throws. getDecimalString goes through new BigDecimal(d).setScale with ROUND_HALF_UP and on failure falls back to a recursive call with 0.0. The 万 helper parses with getDecimalDouble into `v` and casts to int `j`. If `j >= 10000` it returns `j / 10000 + "万"`, otherwise the input string. The code works. The problem is only that `str` collides conceptually with the input parameter `str` in the 万 method, and single letters hide that one value is the parsed double and the other its truncated int.

I am choosing plain renames, `resultStr`, `value` and `intValue`, over restructuring, for example returning directly from the try blocks. Changing control flow would risk changing the exception paths. Those paths include the "" default and the zero-at-scale fallback that callers probably rely on. Renaming keeps every expression, comparison and return exactly as it is. The empty initializer stays, and so does the catch logging with its tags.

Nothing outside these method bodies refers to locals, so no callers need to change. Tests should still pin the documented edges to show nothing moved. That means "3.1" for 3.10, "2.67" for 2.675, "0.00" when NaN is formatted to two places, "2万" for "25800", and an input below 10000 coming back unchanged.